In the patent list, scrolling shows stale content on some rows. A row whose patent has no star value keeps the rating of whatever row the view came from. A row whose banner image fails to load keeps the previous row's picture. Each row should show only its own patent's data.

The adapter reuses row views through a holder. getView sets the rating bar only when getVlStar() is non-empty, and the banner bitmap only when the stream opens and decodes. When neither happens, nothing resets those widgets, so a recycled view shows the star rating or image of an earlier patent. The fix is to clear each widget on the failing path: set the rating to 0 in an else branch, and set the banner bitmap to null in the IOException catch. Resetting everything at the top of getView would also work. Covering the two branches keeps each widget assigned exactly once per bind.

The other adapter code that loads banners has the same catch, so it gets the same null reset. A test should bind a row with a star value, then rebind the same view to a patent with an empty star value. It should assert the rating is 0. It should do the same for the banner when the asset fails to open, asserting the image is cleared.